When a server response arrives with a command id that the Cmd enum does not define, SCparser.parse throws a NullPointerException. It should return null for such an id instead of crashing, so that an unknown or newer command does not break response handling.

Right now parse passes Cmd.valueOf(cmd) straight into the switch. The generated valueOf returns null for a number the enum does not define, and a switch on a null enum throws NullPointerException before any case is evaluated. So any id outside the compiled enum blows up the caller. That is probably a server sending a command this client build does not know. The existing comment already describes that failure.

I'll store the lookup in a local, return null when it is null, and switch on the local otherwise. Returning null matches what the method already does when a known command has no case, since res starts as null, so callers already have to handle null. I'll also update the comment to say that unknown ids return null. A test should call parse with an id missing from Cmd and expect null with no exception, and should check that a known id such as Cmd_GetMessageCenter still parses as before.